The menu popup's click handling is harder to read than it needs to be. The shared click listener has a vague name, and each button that closes the popup gets the application through a different helper: one named for popup, search, book or TOC. Every one of these returns the same application object, and only a comment explains that. Readers naturally assume the helpers differ. I want this cleaned up so the handler reads plainly and the menu behaves exactly as it does now. No button should change what it does.

In MenuPopup, one anonymous View.OnClickListener named listenerAlias is set on every menu button: home, back, library, tts, light, search, font, catalog, page, options and refresh. Its onClick compares the view against each field. Several branches first call hideActivePopup on the application and then run an action or start an activity. The home branch and the earlier exit branch use getApplication. The back branch uses getPopupApplication, library uses getSearchApplication, search uses getBookApplication, and catalog uses getTocApplication. Each of those four is a private static method that returns popup.Application, the same field getApplication returns. The doc comment over them even says they differ only in name.

The problem is readability, not behaviour. The name listenerAlias suggests the listener aliases something, and it doesn't. The four extra accessors suggest each branch reaches a different application, so a maintainer has to open every one to learn they are identical. Keeping several names for one thing is how future edits drift, for example someone changes one accessor and assumes the others follow.

I'll rename the listener to menuClickListener, which says what it is. I'll route every hide-popup call through getApplication and delete getPopupApplication, getSearchApplication, getBookApplication and getTocApplication along with the comment that apologised for them. I could instead read the Application field directly inside the listener. The code already uses getApplication and getModel helpers in the same style, though, so using the one helper consistently is the smaller and more uniform change. I'll keep getModel as it is.

Every swapped call returns popup.Application, so the objects involved are unchanged. The order of hideActivePopup followed by runAction or ActivityLauncher.start stays the same in each branch. The branches that open dialogs (light, font, page) are left alone. The four helpers are private static, so nothing outside this class can call them. Inside the class, I should still check that no other method calls them before deleting, or compilation will fail. A text search over the file settles that. The rename is local to the constructor block, so only the eleven setOnClickListener calls need updating.

Nothing functional changes, so a test should check that behaviour holds. Clicking back should hide the active popup and run the "exit" action. Clicking catalog should hide the popup and run "toc" with "toc". Clicking library or search should hide the popup and launch DicSearchActivity or BookSearchActivity respectively. If existing UI tests cover the menu, they should pass as they are. Otherwise a quick manual pass over those four buttons confirms that hiding the popup still happens before each action.